The paging sync helper no longer builds. The server configuration class now lives on its own in the settings package instead of being nested in AppEnvironment, and the key converter that the paging helpers use has renamed its method that turns a key into a string. The helper must follow both moves, and it must take the element list from the base service as a list of model objects. Paging should behave exactly as before: the same page-size fallback, and the same stored lower and upper keys.

Today PagingSyncHelper reaches the server config through AppEnvironment.ServerConfig.getCurrentInstance(). It does this when the request metadata has no nonzero "serverPageSize", so that it can fall back to the entry page size. It also calls keyAdapter.toKeyString to write the lower and upper paging keys into pagingData1 and pagingData2. Both names have moved. ServerConfig is now imported from support.settings. The converter implementations, such as DatePagingKeys and the anonymous ones in SearchService, now implement getKey(Object) as the key-to-string method. I will retarget the import and the two key setters. The calls keep the same shape, so behaviour should not change.

The getElements2 result no longer assigns straight to List<ModelObject>. Its declared return type is probably a wildcard or a raw list now, so I cast it. I choose the cast over changing the local variable's type because the rest of the sync method works with ModelObject elements. The cast is unchecked, so I should confirm that getElements2 really returns model objects for these feeds.

Null keys need care. DatePagingKeys maps a null key to null, and SearchService's relevance converter does the same. So setLowerKey and setUpperKey can still store null, just as they did before. Other callers of the old nested ServerConfig and of toKeyString still need a sweep.

A test should pin down two things. First, a "serverPageSize" of 0 falls back to the current ServerConfig entry page size. Second, the strings stored in the paging data equal what the adapter's getKey returns, and that includes a null key.